Every track in the shared screen-test library has the same length, so no screen test can tell whether sorting by duration actually reorders songs. Each test track needs its own, predictable length so the folder screen's duration sort can be checked for a real order.

Screens inserts the TRACKS table through TestHost.addTrack and passes a fixed 180000 for every row's duration. With identical durations, any sort by duration leaves ties, and the resulting order depends on whatever tie-breaking the sorter or the database happens to do. An assertion on it would prove nothing. I want each row's length derived from its position, so the n-th track lasts n minutes, (i + 1) * 60000. Then every duration is distinct and anyone reading the table can work out the expected order. I also extend the doc comment on TRACKS, because the rule is otherwise invisible. Hard-coding a seventh column would also work, but it adds noise to every row.

Other tests that use this library probably never depended on the 180000 value, but that still needs a check. In LibraryTabsTest, the folder test for "max" taps the sort-by-duration menu item and then asserts the exact order Dee, Ax, Bo. Since Bo is the second row, that order probably means the sort puts the longest songs first.